When the stored consent data has no texts or categories for the current language, or the data is malformed, parsing fails without any trace. The privacy texts are then quietly left unset. A diagnostic message naming the language and the failure would make these cases debuggable.

Right now ConsentDataLoader builds a JSONObject from the stored data. It then reads "texts_" plus currentLanguage and "categories_" plus currentLanguage through getString and maps them into PrivacyTexts and PrivacyCategory[]. If a key is missing or the JSON is broken, a JSONException is thrown. The catch block is empty, and the comment above it says so openly. So texts and the vendor list keep whatever they held before, and nobody can tell why the consent screen has no content.

The smallest fix is to log inside that catch using Logger2.getInstance().log at level 6. The message includes currentLanguage and e.getMessage(), since a missing language variant is probably the usual cause. I'm not adding a fallback language or rethrowing, because that would change behaviour callers may rely on. I'll also update the comment so it no longer says the exception is ignored. A test should feed data with no texts_ key for the active language and check that no exception escapes and that one error is logged naming that language.